Server response codes such as "0" for success and "30000" for a logged-out session are hardcoded as string literals in every activity's response handler. If the backend changes a code, every screen has to be found and edited by hand, and some would likely be missed. The values should be defined once and shared by all screens.

In CircleAnswerAndQuestionActivity the response callback parses the JSON, reads "code", and compares it to the literal "0" to handle the success payload, which holds the my_question_answer counts and the remind icons. It compares it to "30000" to open LoginActivity, and any other code shows the server "msg" through SimpleHUD. The same literals, plus "20000" for errors, are repeated across the other circle and Q&A screens. I'll point each of these comparisons at shared constants in com.torranor.banktl.base.Constant instead of adding a per-class field, since the codes are a server contract and not a screen detail. This activity needs a new import for Constant.

The branch order and behaviour must stay exactly the same. The constants have to hold the same string values, and I should check what Constant.REQUEST_SUCCESS_CODE and REQUEST_OFFISTE_CODE contain. The odd spelling of the second name is unclear, but it is used consistently everywhere. A test should feed in codes "0", "30000" and anything else, and confirm they still reach the success, login and message paths.